Three things in the playback tab misbehave. Button presses that should flash a pressed look and then revert show no feedback at all. Grouped operations that a playback window reports do nothing. After a snapshot, the image stays shown on the wrong window or is never hidden. Playback controls should give visible feedback, and after a snapshot the image should clear from the right window.

Right now `sendDelayTimeMsg(ImageView, resBg, resId)` has an empty body, so any button that relies on it never changes image. The intent is clear from the signature. I'll set the pressed image `resBg` at once, then post message 221 with `resId` in arg1 and the view as obj, delayed 300 ms. I'm assuming the handler's 221 case restores the image from arg1, but I still need to check that case before counting on it. Posting through `mHandler` keeps everything on the UI thread, so I avoid a Timer.

The handler also lacks a case for message 28. I'll add one that passes the `PlayVideoData` to `mPlaybackView.progressManyOpteration`. For 130, the snapshot key is read as "currPosition". The sender probably puts the key "position", so `getInt` quietly returns 0 and always hides window 0. I need to check that the sender really uses "position". A test should confirm that a snapshot on window 2 hides window 2, and that the button image reverts after about 300 ms.